The notification inbox screen needs to follow the shared auth and adapter API changes. Sign-in now needs the user repository passed in explicitly. The authorization states are referenced through their singleton instances. The list adapter takes its data as a property. The inbox should compile against these and behave exactly as before: open sign-in when auth is unknown, leave when unauthorized, reload when authorized.

Today the fragment observes `model.authState` and compares each value against `AuthorizationState.Unknown`, `Unauthorized` and `Authorized` directly. It navigates to auth with a two-argument `AuthViewModel` built from the sign-in mode and the model's auth state. It pushes list results through `adapter.setData(...)`. The auth view model now also takes the user repository, and the other call sites, such as My Account and Upcoming Event, pass `AXSSDK.user`. So I import `AXSSDK` here and pass `AXSSDK.user` as well, rather than building a repository locally. Sharing `model.authState` still matters, because that is how the sign-in result comes back to this screen.

The state comparisons move to the `.INSTANCE` form that the view models already use when they create these values. That keeps equality checks consistent with how the states are created. The adapter assignment becomes `adapter.data = ...`. `notifyDataSetChanged()` and the reset of the list on an empty result stay as they are. A test should check the three observer branches: Unknown navigates to auth in sign-in mode with the shared state, Unauthorized navigates up, and Authorized triggers `model.reload()`. It should also check that an empty result shows the empty group and resets the list.